Several methods carry an unexplained "2" suffix, such as openInputStream2 and openOutputStream2 in ExternalStorage, setSelected2 and bind2. The names read like leftover duplicates and confuse callers. They should get plain names without the suffix, and behaviour should stay exactly as it is.

In ExternalStorage, the public openInputStream2(String) picks between a FileInputStream and the document's content stream, using the same writability test as openWriteStream. It returns null when neither stream opens. The private openOutputStream2(File) chooses an output stream based on canWriteFile(parent) or !isUnderStorageRoot(parent). The copy routine and the save routine both call these methods. Nothing about their logic is wrong; only the suffix is. I am renaming them to openInputStream and openOutputStream rather than wrapping or aliasing them. An alias would keep both names alive, which is the confusion I want to remove.

The risk is a name clash. I still need to check that AbstractStorage and ExternalStorage have no existing openInputStream(String) or openOutputStream(File) that this would silently override or duplicate. Because openInputStream is public, any caller outside this class must be updated too. The same applies to the Preference.setSelected2 caller in PreferenceItemView and to the HeaderHolder.bind2 caller in PickAdapter. A test should confirm that copy and save still succeed or return false exactly as before.